When the banner screen goes to the background while its image is still loading, the image load is cancelled but the pending timeout is not. It can still fire afterwards. Leaving and returning to the app should cancel the timeout along with the load, so each return starts clean.

In onStart, BannerActivity builds loadDisposable from dependenciesSubject through flatMap to router.getImage(url). It subscribes on the io scheduler and observes on the main thread. The onTimeout runnable is posted to timeoutHandler, probably somewhere near this chain, and it is removed only in the success callback. In onStop the disposable is disposed, so no success ever arrives and the onTimeout callback stays queued. Later it can run against a stopped activity, or stack up with the timeout posted on the next onStart.

I want the timeout to be cleared wherever the load itself is torn down. The simplest way is a doOnDispose on the chain that removes onTimeout from timeoutHandler. I'm choosing this over adding a removeCallbacks call next to the dispose in onStop because it ties the cleanup to any disposal path, not to one call site. I'll keep the removal in the success handler, since it covers normal completion and removing twice is harmless. Whether the error path also clears the timeout still needs a look.

A test should check that after onStop, with the image still pending, onTimeout does not run. It should also check that after returning to the foreground only one timeout is active. I'll also update the comment above the chain so it says the timeout is disposed together with the load.